The device management screen does not recognise a bound ECG watch. It reads the value stored under "ecg" as a MAC address, but the connect screen stores the watch's name there and its address separately. The screen should show and unbind the bound watch correctly, and unbinding should clear both stored values. The sport screen must keep building against the Huier ECG manager.

In this activity, loadingLastSportData takes the result of getBluetoothService().getHuierEcgManager(), holds it as a TotalSportEcgManager, and calls setMeasureTime with SportDIspInfo.startTime. The Huier manager probably has its own type, HuierEcgManager, so that declaration is probably a mismatch. It either fails to compile or hides the Huier-specific type. I declare the local as HuierEcgManager and import it. I keep the TotalSportEcgManager import, but whether anything else in the file still uses it needs a look.

The larger fix is in the device screens. DeviceManageActivity and DeviceAdapter read the "ecg" key as an address, so checkBluetoothAddress rejects the stored watch name. For the ecg type, they should read DeviceManager.Device_Ecg_Addr. Unbinding should delete that key as well as "ecg". The test should save "HONOR WATCH" under "ecg" and the MAC under "ecg_addr", and confirm that tapping the bound device unbinds it. It should then check that both keys read back as null and that the row returns to the unpaired text. The blood type keeps using its own key unchanged.